The press-to-record button's touch handling is hard to follow because the fields it uses on the question activity have misleading names. One holds the press state but is called an error count, one holds the finger's Y position but is called an amplitude, and vague names like "last time" hide what they time. Please rename these fields to match their meaning, with no change in behaviour, so the record/cancel logic can be maintained safely.

Today the touch listener on ACTION_DOWN returns false if errorCount is already 1, otherwise sets it to 1. On ACTION_UP or ACTION_CANCEL it does the reverse: it returns false unless errorCount is 1, then resets it to 0 and stops recording. So errorCount is really a press-state flag guarding against double down/up events. amplitude stores event.getY() at touch-down, which is probably compared against later move positions to detect a slide-to-cancel. lastTime throttles startRecording to once per 500 ms. In the activity, lastBackPressTime only rate-limits the "已取消录音" toast to once per 4000 ms.

I'll rename these to pressState, touchDownY, lastRecordStartTime and lastCancelToastTime. It is a pure rename, not a switch to a boolean or enum, so the 0/1 comparisons, thresholds and control flow stay exactly as they are. The declarations in the activity and every use in the listener must change together. Other readers, such as the move branch that probably reads amplitude, still need a look so nothing is left on the old names. A test should pin down that repeated ACTION_DOWN without an UP is ignored, that UP without a DOWN is ignored, and that the 500 ms start throttle still holds.